The "qr_creator_share" action on the share service breaks when "width_and_height" is not an Integer. If a caller passes a long such as 200L, passes nothing, or passes a string like "300", the handler fails at the cast instead of behaving sensibly. Any numeric size should produce a QR bitmap of that size. A missing or non-numeric size should give a normal, non-failed reply with no bitmap, the same as an empty URL does today.

ShareQrCreatorActor.processFusionMessage reads the size with a direct (int) cast on fusionMessage.getParam("width_and_height"). That only works when the param is an Integer. A Long throws a ClassCastException, null throws on unboxing, and a String throws too, so the message probably ends up failed instead of answered. The guard after the cast already handles an empty URL or a zero width by leaving the response empty. The simplest fix is to feed that guard. If the param is a Number I take its intValue(), and anything else becomes 0, which the existing wid > 0 check rejects. I choose not to parse strings: a quoted "300" is not a real size contract, and treating it as "no size" keeps the rule narrow and predictable.

In the existing ShareServiceTest case I keep the current checks: a 300 Integer decodes back to PAGE, and an empty URL gives null. I add that 200L yields a bitmap 200 wide. For null and "300" the test builds the JSONObject by hand and calls Host.send directly, so it sees the FusionMessage itself. It asserts that the message is not failed and that getResponseData() is null. That check separates "answered with nothing" from "crashed". I rename the test to cover the new cases.